The dispatch branch for case 15 in DispatchCallback still expects its payload to be a ChallengeSyncHandler and calls that handler's syncer. The item list it receives now has to go to the remote tips source, so that fetched tips get synced with the requested SyncMode and the branch still emits the notification event.

Right now case 15 casts this.payload to ChallengeSyncHandler, casts this.extra to SyncMode and data to a List, then calls handler.syncer.sync(list, syncMode, null) and returns NotificationEvent.INSTANCE. The callback registered for this case now carries the tips source, so the cast would fail and the list would never reach the tip syncing logic. I'm pointing the branch at RemoteTipsSource and calling its tipConverter.syncItems with the same arguments: the list, the sync mode and a null third argument. I'm keeping the return value unchanged so downstream consumers see the same event. I also swap the ChallengeSyncHandler import for app.tips.RemoteTipsSource.

I'm reusing the existing switch slot rather than adding a new case number, because whoever creates this DispatchCallback probably passes 15. I still need to confirm that every construction site using 15 now passes a RemoteTipsSource, and that no remaining caller still passes a ChallengeSyncHandler. A test should dispatch a list with a given SyncMode and check two things: syncItems gets exactly that list and mode, and the notification event comes back.